Several activities hold popup TextViews in fields with placeholder names like `test2` and `test22`. In FleetScoreActivity, `test2` holds the car name in the vehicle details popup and `test22` holds the fleet ID in the group popup. In ShieldActivity and FleetKpi, `test2` holds the fleet ID. Anyone reading these screens cannot tell what each field shows without tracing it back to its `findViewById` call. The fields need names that say what they display, and the same name should be used for the fleet-ID field on every screen. Runtime behaviour must not change at all.

In FleetScoreActivity there are two TextView fields with meaningless names. `test2` is bound to `R.id.tv_name` in the vehicle popup, and the car-data code fills it with the stored CARNAME preference. When a car matches the current auth token, it is filled with a decoded prefix plus `carname`. `test22` is bound to `R.id.tv_name` in the group popup inflated near `popupWindowGroup`, and it receives the FLEET_ID preference. The two popups use the same layout id for different content, so the field name is the only thing that tells them apart, and right now it tells the reader nothing.

The fix is only a rename. I'll use `tv_car_name` for the vehicle one and `tv_fleet_id` for the group one. Both follow the `tv_` prefix already used by their neighbours: `tv_brand_name`, `tv_brand_model`, `tv_lic_exp`, `tv_login_type`, `tv_bird_device_count`. I considered naming them after the layout id, as `tv_name`, but that is exactly what hides the difference between the two popups, so I'm naming them by content instead.

ShieldActivity and FleetKpi each have a `test2` field that plays the same role as `test22` here. It is bound to `tv_name` in the group popup and filled from FLEET_ID. I'll rename those to `tv_fleet_id` as well, so the same concept has the same name in all three activities. Giving them different names per screen would keep the inconsistency I'm trying to remove.

Inside FleetScoreActivity I need to update every reference. That means the declarations near the other popup fields, the `findViewById` binding in the vehicle popup, and both assignments in the car-data path. One assignment is the default from preferences and the other is the branch where `dataBinding.crdListCarname` gets tinted. It also means the group-popup binding and the FLEET_ID assignment next to `fleet_mail`. The casts, the null-safe `?.text` writes and the preference keys stay exactly as they are. Any other uses of these names in the file should be caught by the compiler, since these are plain member properties. Before settling on `tv_fleet_id` I still need to confirm nothing else in the file is already called `tv_car_name` or `tv_fleet_id`. I also need to check that no other class reaches these fields by their old names. They are public `var`s, so that is possible in principle, though probably unlikely.

The edge cases are the ones that already exist. The fields start as null and are only assigned when their popup is built, so writes that happen before then are skipped by the safe calls. Renaming doesn't touch that ordering. The view ids stay unchanged, so no layout XML needs editing. Both popups still bind `R.id.tv_name`, but from separately inflated layouts, so they don't collide.

No behaviour changes, so there is nothing new to test in logic. The check is that the project compiles with every old reference gone, and that a quick look at both popups shows the same values as before. The vehicle popup should still show the car name, including the prefixed form for the active car, and the group popup should still show the fleet ID. If any UI tests query these fields by name, they need updating too.